The activity-binding type that LocationHandler implements goes by an unclear alias, ActivityBinding, and the plugin code that receives it uses matching unreadable names. Plugin code should refer to the real Flutter embedding activity-binding type, so that these signatures are readable and line up with Flutter's plugin API.

LocationHandler is a shared holder that implements several interfaces, and the role of its generic fields depends on kind. One of those interfaces is brought in under the alias ActivityBinding, which points at an unclear name, K9.b_2. YPayPlugin casts the binding it receives in onAttachedToActivity straight to LocationHandler and reads first as a FragmentActivity. So the interface LocationHandler implements has to be the same type that onAttachedToActivity and onReattachedToActivityForConfigChanges declare. Since the plugin is moving to Flutter's FlutterPlugin and ActivityAware with an ActivityPluginBinding parameter, LocationHandler has to implement ActivityPluginBinding directly, and the alias import goes away.

I am only swapping the supertype, not changing the fields or how kind decides what they mean. ActivityPluginBinding declares abstract members, though, and LocationHandler's existing overrides probably use the old names, so I need to check that they match. A test should confirm that the cast in onAttachedToActivity still succeeds and that the activity it hands back is the expected FragmentActivity.